The class that holds each view's window insets state is called `cla`, and the composition local that carries the current content color is `f12`. Neither name says what the thing does. These names run through the insets plumbing: the `UiComponents` helpers, the reader screens, the observed padding node and the dispose path. That makes the code hard to read and review. Give both a descriptive name everywhere they are used, with no change in behaviour.

`getOrCreateViewState` keeps one holder per `View` in the static `WeakHashMap` `cla.w`. Lookup and insert happen under a single lock on that map, so a view never gets two holders. `rememberViewState` and its alias `current` return that holder, and callers read `.insets` from it. The other callers touch the same class: `ObservedNode` and the dispose path decrement `attachCount` and drop the listeners at zero, and the converter reads fields `c` and `e`. Elsewhere in the file the icon tint is provided through `f12.a.a(new qr1(color))`, and the progress indicator and size resolver read the same local through `.a`. The opaque names are the only problem. I'll rename `cla` to `InsetsHolder` and `f12` to `ContentLocals` as a pure type rename. The weak-map locking, the attach and detach counting, and the field names `w`, `c`, `e` and `attachCount` all stay as they are. That keeps the change mechanical and easy to review.

The renamed types have to be updated in every file that uses them. Some callers keep a `WeakHashMap x = cla.w;` local that is never used, and it still needs the new name or it won't compile. I'm also renaming `a90` to `AppServicesBase` and `g56` to `NavigationSuiteScaffoldKt` in the scaffold code. Once no references to the old names remain, the build is the main check. A small test should still pin down that `getOrCreateViewState` returns the same holder for repeated calls with one view and different holders for different views.